The player listener classes, including the prepared listener in this file and its siblings for completion, error, info and the runnable, call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the dispatch method the interface declares, so these calls cannot resolve, and reloaded constructor and callback code cannot be reached. Every listener should call the interface's real dispatch method, with the same descriptors and arguments as today.

When `$change` is set, the constructor calls `init$args` with a null first slot, the activity and an empty array. It takes element [0] of the result as the body arguments and runs `checkConstructor` before any body runs. It then puts `this` into slot 0 and calls `init$body`. `onPrepared` sends its descriptor string together with `this` and the player. All of these go through `_access$dispatch`. The name that `IncrementalChange` exposes is probably `access$dispatch`, without the underscore, so the calls are broken even though the logic around them is right.

I'll rename the call at each site and not add a `_access$dispatch` alias to the interface. An alias would give every `IncrementalChange` implementation a second entry point to keep in sync. The descriptor strings, the argument arrays, the order of `checkConstructor` before `init$body`, and the way slot 0 is replaced all stay exactly as they are. Only the method name changes.

The same rename applies to `LiveActivity$3`, `$4`, `$5` and `$7`, and to `DynamicDetialActivity$20`. I still need to search the whole project for any remaining `_access$dispatch` callers, and to confirm the exact name declared on `IncrementalChange`. A test should check that the project compiles. It should also use a fake `IncrementalChange` that records each call and check four things: `init$args` gets null in slot 0 plus the activity, `init$body` gets this instance in slot 0, `onPrepared` gets this instance and the player with its unchanged descriptor, and an unknown constructor name fails in `checkConstructor` before `init$body` is ever called.